The image-loading network code is hard to read and use because of single-letter names. Examples are a nested LoadedFrom inside a class called C, Requester's a/b/c methods, a boolean field c, and StreamUtils.a. Callers and tests can't tell what anything means. Give these descriptive names without changing any behavior.

RequestHandler.Result carries a C.LoadedFrom value through its constructors and getLoadedFrom. That value is set by NetworkRequestHandler from response.c, a cache flag. The neighbouring code has the same cryptic naming: Request fields e and d for the uri and network policy, Requester.a for loading, Response.a/b/c for stream, bitmap and content length, and StreamUtils.a for quiet closing. The logic itself is fine. The goal is readability, so I'm renaming in place rather than wrapping the old names in adapters. Keeping both names would leave the confusion alive.

I'm moving LoadedFrom out to a top-level enum with DISK and NETWORK. Result then refers to it directly, with no C prefix. Every caller must follow: NetworkRequestHandler, AppUtils, the test's Requester subclass overrides, and probably other users of C that still need a look. The tests should still pin down the same behavior. A zero content length on a DISK load throws ContentLengthException. Only NETWORK loads with positive length add bytes. A bitmap answer wins over a stream.